The test recordUrlSendsFullBufferAndRegisterPosts in PsiManagerTest still wraps its actions in verbose anonymous Callable classes. That boilerplate hides what the test checks. Make the test shorter and easier to read without changing what it asserts.

Right now the test passes two anonymous Callable instances to printed(). Each one overrides call() to run manager.recordUrl (and, in the second, manager.register) and then returns null. The raw Callable type plus the explicit method signature takes more lines than the calls it wraps. Callable is a functional interface, so a lambda returning null fits the same parameter. That holds as long as the project compiles at Java 8 or later, which is probably the case but still needs a check. I keep the returns, because Callable's call() has to return a value. The lambda can still throw, since call() declares Exception. manager is already final, so capturing it works the same way.

The behavior stays exactly as it is. The first buffered recordUrl prints nothing containing "record ". The second call flushes both records, and register posts its payload. Every assertion stays untouched, and printed() and the other tests need no changes. If the test still passes afterwards, that confirms the rewrite.